On the live screen the channel list sits to the right of the section list, but the key that is supposed to jump from a channel row back to the selected section is Right, which points away from the sections. Pressing Left should do it instead. Separately, favourite channels are saved in a form that the loader does not read back correctly, so the favourites section is probably wrong or empty after the app restarts. Starred channels should survive a restart intact, including names that contain spaces.

Each channel row in ChannelListHandler has an onPreviewKeyEvent. On a KeyDown of Key.DirectionRight it calls PlayerScreens.scrollToSelectedCategory and consumes the event. The doc comment says the section list is to the right in a right-to-left layout, but the screen's row lays the section list out on the left. So the jump is bound to the wrong direction. I want to rebind it to Key.DirectionLeft, keep the same scrollToSelectedCategory call, and fix the comment. Right then falls through to normal handling. A test should check that Left on a focused row lands on the selected section and is consumed, and that Right is not intercepted.

For favourites, the OK handler writes one channel per line under "favs@" + server, with id, name and logo joined by tabs. The reader in PlayerScreens splits both the whole string and each line with an empty delimiter array, which does not match the tabs. The two sides need one shared format. I plan to build each line with ValueMapper(12), which the reader's comment says joins the three fields with U+001F, and make the reader split lines on '\n' and fields on '\u001f'. I still need to confirm that kind 12 really produces that separator.

A control character is unlikely to appear in a channel name, unlike spaces or tabs. Lines with fewer than three parts go to the reader's other branch, so it's worth checking how that branch treats data already stored with tabs. A round-trip test should save favourites whose names contain spaces and tabs, then reload them, and check that id, name and logo come back unchanged.